The answer list and its handlers still refer to the old answer item model, which is spread across several packages. Rows of type 9 and the callbacks for electing, topping, replying and matching should all work against the unified danmu item model, so the code compiles and behaves consistently.

Today AnswerListAdapter imports interaction.model.AnswerItemData. In the CommentViewHolder2 branch it casts answers[position] to that type, then loads item.headImg with Glide. Across the interaction detail code, the same model is imported from several different packages (interaction.model, app.interaction.model, model, com.tencent.mp.feature.interaction.ui.model). The item data type is being consolidated into interaction.model.DanmuItemData. A cast left pointing at the old class would throw at runtime once type 9 rows carry the new type. It might also simply stop compiling.

I'm swapping the import and the cast target rather than adding a mapping layer or a safe cast. The comment already states the invariant that type 9 rows always carry this model, so I'll update the comment to name the new type too. Any other code that builds the answers list still needs a look, to make sure it now supplies DanmuItemData. The new type must also expose headImg and the other fields read further down the adapter. The callbacks such as AnswerElectedClickListener, AnswerItemMatcher and ReplySubmitLambda change in the same way. A test should bind a type 9 row holding DanmuItemData and check that the cast succeeds and the avatar loads.